PhotoAdapter loads its thumbnails through an ImageLoader wrapper rather than through Glide directly, while Glide's Priority is already used in the same calls. The photo grid should load remote URLs and local files straight through Glide, consistent with the other adapters in the project.

In its bind code, PhotoAdapter treats any url containing "http" as a remote address and anything else as a local file path wrapped in a File. Both branches start with ImageLoader.with(mContext), then chain centerCrop, priority(Priority.HIGH) and further calls before into(ivImage). The chained calls and Priority are Glide's, so ImageLoader is only an indirection at the entry point. Other adapters (BoxMenuAdapter, GiftListAdapter, LiveChatAdapter and a chat photo holder) are moving to Glide.with in the same way. So the smallest, consistent fix is to import com.bumptech.glide.Glide and call Glide.with(mContext) in both branches, leaving the chain itself alone.

The http-versus-file split stays as it is, including the loose contains("http") check. I still need to confirm that the unshown middle of each chain resolves against Glide's request builder. A test should check that a remote URL and a local path each still load center-cropped into ivImage.